Some table code fails because cell nodes lack members it expects. Text-direction writing needs the cell's owning node, the main-part lookup needs a body to search for its first table, and the first-in-row check needs a cell for a layout part and indexed layout cells. Cells should supply these with neutral defaults.

Right now the cell node can find its first paragraph and similar children, but it has no owner, no body, no way to get a cell from a layout part, and no indexed layout cells. LabelUtil.applyTextDirection, MainPartAccessor and TableLayout.isFirstInRow all reach for these. I want neutral defaults rather than exceptions, so that these paths keep running. The owner is null. The body is a fresh BodyNode over the cell's own document, so the new BodyNode.getFirstTable finds no type-5 child and returns null. The static lookup from a part returns a new empty cell with a null document. getCell returns null for any index, so comparing index 2 with a row's cell treats every cell as first in its row. Document3.getWritingModeCode returns 0, which applyTextDirection writes as lr-tb.

Edge cases: each call to getBody or from makes a new object, so identity comparisons between calls never match. Callers that read owner still need a look for null handling. Tests should pin these points: getBody().getFirstTable() is null; getCell(2) is null, so isFirstInRow reports true; from(anything) gives a non-null cell whose document is null; a default document writes lr-tb.